Reading a date header through EntityHeaderImpl fails on a server whose default locale is not English, because English day and month names like "Fri" and "Jan" do not parse. The parser is also shared across request threads. Header dates should parse reliably in any locale and under concurrent use.

Today EntityHeaderImpl keeps one static SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss z" with no locale. So it takes the JVM default locale from whenever the class loads. Under Locale.GERMANY, the value "Fri, 02 Jan 2026 03:04:05 GMT" throws a ParseException, and the date parsing code wraps that in a RuntimeException. The comment already admits the instance is shared and not thread-safe, like the one in Entities. Two threads parsing at the same time can corrupt each other's calendar state.

I give each thread its own formatter, fixed to Locale.US, and read it through get() in the parse. I chose this over synchronizing on the shared instance, which would make every header read contend for one lock. Switching to java.time would change both files more than this fix needs. Entities has the same field and needs the same edit. A test should set a German default locale before these classes load, so it probably needs a fresh class loader, then parse that Date header through Entities.headers and dateValue and expect 1767323045000, and restore the locale afterwards.